The WhatsApp Business video status tab misbehaves around its delayed first load. If the folder-access result comes back before that load has run, for example after the screen is recreated, the grant is not stored and the app can crash. Pulling to refresh too early can also fail. Leaving the tab before the load can still start a load and open the folder picker. The list can show duplicate items. The saved folder path also comes out wrong unless the legacy folder is listed first. The tab should survive these orders and keep the user's grant.

Right now the fragment builds its adapter only inside loadVideos. loadVideos runs from a Handler posted with a 500 ms delay in onCreateView. onActivityResult writes the tree URI under "Uribpp" through prefs, but prefs is only assigned in the API 30+ branch of loadVideos. So a result that arrives before that branch has run hits a null prefs, and the grant is lost. refreshVideos has the same timing gap because it depends on adapter. The delayed runnable also fires after the fragment may have been detached, and it appends to videos without clearing the list first.

My fix is to make each piece ready on its own rather than rely on ordering. onCreateView creates a BusinessVideoAdapter over videos straight away, and loadVideos still replaces it later. onActivityResult fetches the "MYPREF" preferences itself before editing. I could have added null checks that skip the write. That would quietly throw away a grant the user just gave, so assigning prefs is the better choice. The runnable clears videos and then loads only if isAdded(). A detached fragment then neither touches the activity nor opens the picker.

The path cleanup has its own bug. It replaces the legacy "/storage/emulated/0/WhatsApp Business/Media/.Statuses, /storage/emulated/0" pair with a space. That only matches when the legacy folder comes first in the listed string, which depends on listFiles order. I will add a second pass that removes ", " plus the legacy folder, and then any remaining "/storage/emulated/0". That way the legacy-last and legacy-absent cases reduce to the same "/Android/media/com.whatsapp.w4b/..." form as the legacy-first case. When the legacy folder is first, the extra pass finds nothing left to strip. I also need to update the comments on prefs and refreshVideos so they describe the new assignments.

The image and WhatsApp video fragments have the same patterns, so they probably need the same treatment. Tests should cover three cases. A grant delivered after recreation but before the first load should end up in "MYPREF". Destroying the fragment before the 500 ms delay should start no picker activity. Refreshing before any load should not throw, and the spinner should stop.